ProgressPanel builds its layouts with LayoutBuilder calls that no longer say what they mean. Opening a layout and reserving gaps between columns use generic calls. It should use the builder's explicit column calls, and its three layouts (no cancel button, stacked, side by side) should look as they do now.

ProgressPanel creates a new LayoutBuilder in each branch and opens it with start(). It then mixes fillRow, fillColumn, spacer and nextRow or endRow calls before adding messageLabel, progressBar and the button at fixed cell indices. Some spacer() calls reserve vertical room. Others, namely the one just before the stacked branch places components at columns 0, 2 and 4, and the last plain spacer after the explicit gap spacer in the side-by-side layout, probably stand for space between columns. Using one call for both hides that difference. Other callers such as IconLabelPanel and SearchPopup are moving from nextRow and newRow to addColumn, so the API is heading toward explicit column calls.

I will replace start() with addColumn() in all three branches. I will use addColumnSpacing() only where the spacer acts as column spacing. The other spacer() calls, and spacer(BorderMetrics.getDefault().gap), stay as they are. A test should check that each mode still puts the label, bar and button in the same cells with the same gaps.